Several test classes keep their own private copies of the same helpers, such as the one that pushes a scale frame down a fake Bluetooth socket and the one that stores a weight record. The weighing tests hold one such copy. The helpers should be defined once, in the common test base, and every test class should use that one definition. This stops the copies drifting apart and lets future tests reuse them.

Today the weighing tests define a private `feed(BluetoothSocket, String)`. It writes the frame plus a newline into the shadow socket's input feeder. It then waits until the socket's input stream reports nothing available, sleeps 200 ms and idles the main looper so the screen can handle the frame. The field-work tests probably have the same logic, because they read scale frames too. I am moving that body unchanged into `AppTest` as a protected method, next to a shared `weigh` lifted out of the report tests. Once the base class has a protected `feed` with the same signature, the private copy here will not compile, because it would narrow the inherited method's access. So it has to go rather than stay as an override.

The callers in this class, such as the hanging-scale tests built on `hang(...)`, keep calling `feed` by the same name and get the base version with the same behaviour. I still need to check whether the `InputStream` and `Looper` imports in this class have other users, and drop them if not. The test for this change is the existing weighing suite itself. It should compile and pass unchanged, which shows the shared helper still delivers frames the way the screen expects.